The share detail screen's list code calls the RecyclerView, its layout manager and its adapter through short, unclear names: `a`, `l`, `A`, `k`, `c`, plus a listener type `RecyclerView.l`. These do not match the public RecyclerView API, so the code is hard to read and review, and it probably does not build against the standard library. The list should use the public, named API.

Behaviour must stay the same:
- back-to-top scrolling,
- jumping to the comment section,
- load-more at the end of the list,
- showing the top button,
- refreshing the adapter.

The other list screens using the same pattern should match.

In `BuyShareDetailActivity`, the name `a` does several jobs. `recyclerView.a(0)` and `recyclerView.a(shareResult.shareContentList.size() + 1)` are scroll-to-position calls. `recyclerView.a(new RecyclerView.l() {...})` attaches a scroll listener, whose override is also `a(RecyclerView, int, int)`. Inside that override, `layoutManager.l()` and `layoutManager.A()` are compared as last-completely-visible position against item count minus one. `layoutManager.k() > 6` decides whether the top image shows. Finally, `adapter.c()` forces a rebind after `setData`.

Going by how each call is used, these map to the public `scrollToPosition`, `addOnScrollListener`, `OnScrollListener.onScrolled`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. I rename them one for one rather than reworking the logic. That keeps the load-more threshold (`>= getItemCount() - 1` with `dy > 0` and the `loadingMore` guard) and the `> 6` top-button threshold exactly as they are.

The risk is choosing the wrong overload. `a(int)` versus `a(listener)` is clear from the argument type. The override must become `onScrolled`, because a method that does not override anything would be a silent no-op with no load-more. I keep the `@Override` annotations so the compiler catches a mismatch.

`ShareIndexFragment`, `DiscountActivity` and `SubscribeActivity` use the same short calls and get the same renames. In `DiscountActivity`, the two-argument `a` override becomes `onScrollStateChanged`. Other call sites in the project probably need a search for the same names.

A test should pin down four things:
- Scrolling down to a fully visible last item triggers exactly one load while `loadingMore` is set.
- The top image shows once the first visible position passes 6 and hides below that.
- Tapping `image_top` returns to position 0.
- With `anchorPosition` at 1, the list lands at `shareContentList.size() + 1`, and `anchorPosition` then resets to 0.